The first-quartile callback from TimerGate fires on every tick once the interval has passed, not just once. It should fire a single time per showing and be able to fire again only after the player is hidden. Otherwise, listeners get flooded with duplicate quartile events.

Right now the tick handler compares stamp - lastTickMs against intervalMs, and nothing ever advances lastTickMs after the first tick. So once the interval elapses, the condition stays true and onFirstQuartile on the CallbackAdapter's callback runs on every later tick until onHide resets lastTickMs to 0. The comment even says so. One option is to push lastTickMs forward after firing, but that turns the gate into a repeating timer that fires every interval. That is not "first quartile". It would also disturb whatever logic relies on lastTickMs as the start stamp.

Instead I'll add a private boolean, firedSinceStart. The check only passes while it is false, and it is set to true when the callback fires. onHide clears it along with lastTickMs, so a new showing can fire again. I set the flag before the null checks on the listener and callback, so a missing listener also counts as "fired". A test should tick past the interval several times and expect exactly one callback. It should then call onHide, tick past the interval again, and expect exactly one more.